Shutting down the Ingenic audio player is racy. destory() clears the playing and speaking flags and then immediately stops and releases the underlying player, while the playback and speaker threads may still be mid-iteration and touching it. The flags are plain fields, so those threads may not even see the change promptly. The buffer methods also lock on the whole player object. I want destory() to return only after both background loops have actually finished, so the player is never released out from under a running thread.

Today isPlaying and isSpeaking are ordinary booleans that are written by the caller and read in the loops of the playback thread (audioThread) and the SpeakerThread. Without volatile, a loop is not guaranteed to see the write, so it may keep spinning. Worse, destory() sets both flags false and right away calls audioPlayer.stop(), release(), and nulls the field. The doc comment admits the capture loop only survives by noticing the nulled player and breaking. That is a check-then-use race. The speaker thread is also started from a local variable, so nothing keeps a handle to it for waiting.

I will mark both flags volatile and keep the speaker thread in a field, speakThread. destory() can then join audioThread and speakThread, each only if non-null, before touching audioPlayer. An interrupt during the join is swallowed, so teardown still goes ahead. Joining is better than adding more null checks inside the loops, because it makes release happen strictly after the loops exit. The buffer methods addData, removeData and reset now synchronize on dataBuffer instead of this. While destory() blocks in join, no lock on the player object is held, so a worker calling these methods cannot deadlock on that lock. A worker can still block forever in some other call, though. The join has no timeout, and I need to check that neither loop can hang with its flag already cleared.

A test should start playback and speaking, call destory(), and check that both threads are no longer alive by the time it returns and that neither throws from using a released or null player. It should also cover destory() when speaking never started, where speakThread is null.